The goods entity class is named ALlGoodsEntity, with a stray capital L. The typo is easy to mistype, looks like a bug, and spreads into every adapter, fragment and activity that uses it. It should be spelled AllGoodsEntity everywhere so the codebase reads correctly and stays consistent.

GoodsAdapter imports ALlGoodsEntity and keeps its list as ArrayList<ALlGoodsEntity.DataEntity.GoodsEntity>. That misspelled name is also used in HomePageGoodsAdapter, Main_AllGoods_Fragment, AllGoodsClassifyActivity and Main_TinyShoppoing_Fragment, and in a Javadoc comment in HomePageGoodsEntity. Because Java ties the class name to its file name, I have to rename the entity class and its file together and then update every import and type reference in one pass, or the build breaks. Keeping a deprecated alias would only leave the typo in place. Inside this adapter only the import and the field's generic type change. The element type stays the nested DataEntity.GoodsEntity.

Some of the callers are also moving their add-to-cart requests from getUserId_2() to getUid(). That is a separate change and does not touch this adapter. There is no behaviour to test here. A clean compile, with no remaining ALlGoodsEntity references (including XML parsers like GoodsXml, which I still need to check), is the real check.